ItemState's two per-frame position fields are named slotIndex and stackCount, yet they hold the frame's x/y offset from the sprite point. Readers misread them as inventory data. They should carry names that say they are horizontal and vertical offsets, with behaviour unchanged.

Today ItemState's constructor takes x and y and stores them in slotIndex and stackCount. The field's own doc comment calls them the offset of the frame from the sprite point. Every use treats them that way. Actor's hit test shifts the hit shape by them. AnimSprite adds them to the paint position and compares them when checking two sequences for equality. FightPanel adds them to the screen centre. SpriteSet adds them to the first two values of each buff and debuff it loads. The names hide this, and the comments next to several of those uses have to explain it.

I'm renaming the two public fields to offsetX and offsetY rather than adding accessors. The fields are public ints used directly everywhere, so a plain rename keeps every call site's shape and its arithmetic. Because they are public, every reader has to change together: Actor's hit test and comment, AnimSprite's equality check and paint, FightPanel, SpriteSet's loader, and ItemState's constructor and copy(). I'll also grep for any other users. A test should confirm that hitTest, paint offsets, and buff positions give the same results as before.